The Sejam selfie and signature photo steps cannot be built against the shared auth view model. They expect somewhere to keep each photo's file path and an upload progress to observe. They also call timer helpers under names the view model lacks. The steps need to compile and run alongside the existing fingerprint and agreement steps.

SejamAuthViewModel already keeps the fingerprint photo's path in imagePath and exposes the authentication token through a LiveData of Event. The timer has getIsTimeAvailable and stopAndResetTimer, and the agreement steps reach it through the sejamAuthCheckTimer alias. The personal-photo and signature-photo fragments probably call isTimerActive and resetTimer instead, and they read and write their own path fields. I add personalPhotoPath and signaturePhotoPath as plain nullable vars, following imagePath. I also add a nullable Int progress LiveData backed by a private mutable one. No upload exists in the tree yet, so nothing posts to it, and observers should tolerate null and never seeing a value.

I keep the new timer names as one-line delegates rather than renaming the existing functions, because the agreement steps still call the old names. Alongside this, LogViewModel needs a logEvent alias, and the navigation helpers need navigateWithPopUp. The fragments probably also need a help-dialog type and an accessibility check, which I add in their own files. A test should check that isTimerActive matches getIsTimeAvailable, that resetTimer stops the timer, and that both path fields start as null.